When a session of handwriting is committed, the recognized words that join a paragraph lose the gaps the writer left between them: each word is laid right against the previous one on its line, in ink and when typeset alike. Words should keep the spacing the recognition engine read before them, so that committed text looks like what was written.

In onSessionStop, every word in model.getWords() that has no paragraph yet is collected into placed, then joins the paragraph it is written in or a new one and is laid out, typeset while the pen flag is on. Nothing there sets the word's flag from the spaces the engine read before it. Layout then probably treats each word as having no space before it, which is why the old test expectations put a word's left edge exactly at the previous word's right edge (145 then 145). As I read it, the engine reports those spaces as the word's index, so the fix is to copy getIndex() onto the word's flag through InkWords.setWordFlag at the point where it is picked up as unplaced. Doing it only for words with no paragraph leaves words that already belong to a paragraph alone.

The other tests need new expectations. In EditRecorderTest, a second word written at 200 stays at 200 instead of closing up to 145. A scratched-out word leaves the next word where it is. Bar insertions shift the following word but keep its gap. Typeset words are separated by roughly the typeset size. In GestureEditTest, joining keeps the written gap, and typed words must be strictly apart. That layout reads the flag as a space width is something I still need to confirm in InkWords.